The per-node bookkeeping for children-list listeners in NamedParentNode still uses the old list-change helper class. That class is being renamed across the codebase, and its replacement keeps the same role. Every place in NamedParentNode that looks up, creates, casts or fires through that per-node helper needs to use the renamed class, including the Javadoc on addChildrenListener. Otherwise the file will not compile against the updated core, or the map lookups will fail their casts. The behaviour seen by listeners on insert, remove and clear must stay exactly as it is.

Today NamedParentNode keeps a static map, childListeners, that goes from a node to a ListChangeSupport instance. addChildrenListener creates the map lazily, then creates and stores a ListChangeSupport for the node if there is none yet, and registers the BooleanValue2 against getChildrenRef(). When a child is added, the node fires fireInserted with a ListAttributeRef built from this node and getNodeType().getChildrenAttribute(), plus the index and a count of 1. When a child is removed, it fires fireRemoved before the removal with the index and 1. When the children are cleared, it fires fireRemoved from 0 over children.size(), and only does so when children is non-null and non-empty. The remove-listener path calls removeListener, then checks isEmpty() on the support object.

The helper class is being renamed to ListObserverSet elsewhere in the project. This file still names ListChangeSupport in casts, in a local variable type, in a constructor call and in one Javadoc sentence. Every one of those has to move to the new name. The type stored in the map is exactly what the casts expect, so a partial rename would produce a ClassCastException at runtime rather than a compile error, because the map is a raw HashMap.

I am doing a straight mechanical rename rather than adding an adapter or a subclass under the old name. The methods used here are addListener, removeListener, fireInserted, fireRemoved and isEmpty. I still need to confirm that ListObserverSet exposes all of them with the same signatures. If it does, keeping the call sites unchanged is the least risky path. A compatibility alias would leave two names for the same concept and invite exactly the mixed-type map problem above.

Edge cases are limited because no logic moves. The null checks on childListeners and on the per-node entry stay as they are. The lazy creation order stays the same. The clear path still fires before clearing, using children.size() as the count. I should also check whether the import section references ListChangeSupport, and whether any other generated node classes in the project share this pattern with their own childListeners maps. Those probably need the same rename. Any code that puts objects into NamedParentNode.childListeners from outside also has to store ListObserverSet instances.

A test should register a BooleanValue2 through addChildrenListener on a node and add a child, checking that one insert event arrives at the right index. It should then remove that child and check for one removal event, and clear a multi-child node and check for one removal covering all children from 0. Finally it should remove the listener and confirm that the node's entry is cleaned up once the support object reports that it is empty.